The password showcase fragment keeps the current search text in a field named `filt`, a clipped name that says little about what it holds. Readers have to trace its uses to learn it stores the filter key. Give it a descriptive name without changing any behaviour.

In the base showcase fragment, `onFilter` passes the key to the adapter's filter when the RecyclerView exists. It also always stores the key in `filt` so that `onRefresh`, after calling `notifyDataSetChanged` with a fresh cursor, can apply it again when it is non-null. The field works, but its abbreviated name hides that it holds the search key kept across refreshes. I'm calling it `filterKey`, which matches the `key` parameter it stores, rather than something looser like `filter`, which would read like the adapter's `Filter` object.

The field is private, so only the assignment in `onFilter` and the null check and reapply in `onRefresh` need updating. Subclasses can't see it. I'm doing similar renames alongside elsewhere: `tmp` to `usingTag`, `deletebutton` to `deleteButton`, and `v` to `initial`. Nothing observable changes, so no new test is needed. An existing check that a filter survives a refresh should still pass unchanged.